The test helpers for driving a live room can only open an ordinary single-anchor room. When a test needs a multi-seat room, it has to copy the whole preview-and-create sequence by hand. The helpers also have no way to wait for a dialog the room pops up, to find a list row by its text, or to long-press an item in the function panel. New anchor tests cover seat applications, muting and closing a seat, and in-app PK invites. These tests need all of that without duplicating boilerplate, so the shared helpers should support it.

Right now `goLive(phone)` opens the preview, approves the user's real name, taps `createRoomBtn`, waits for the `LiveContainerActivity`, and returns it together with its `LiveRoomFragment`. It never touches the room type, so every room it creates is the default kind. The free-mic test in the anchor tests wants a multi-seat room. To get one, it repeats the same steps inline and adds two extra taps: the second child of `liveTypeList`, then the first row of `liveTypeSubList`. The new anchor test for applications and seats needs the same setup again. Copying it a third time is the wrong direction.

I'll give `goLive` a `kind` parameter that defaults to 0, so existing callers keep their behaviour. When `kind > 0`, it taps `liveTypeList.getChildAt(kind)` and waits for idle, then taps the first sub-list row and waits again, all before pressing create. The kind doubles as the child index, which matches what the free-mic test does today with index 1. I keep the sub-type fixed at position 0, since that is all the tests need for now. A separate `goLiveMultiSeat` would also work, but a parameter stays closer to how the preview actually picks the type. The free-mic test then collapses to `goLive(phone, kind = 1)`, and it should still see roomType "4".

Tests also keep writing "wait until some DialogFragment appears among the page's child fragments." I'll add a reified `dialog<T>(page)` that waits until `lastOrNull` of that type exists, then idles. I use `last` rather than `single` because a sheet may be opened again while an older instance is still being torn down. I'll also add `row(list, text)`, which lays out the RecyclerView and returns the first row whose texts contain the given string, or null. It returns null instead of throwing so callers can poll it inside `await`.

Finally, `function` gains a `longPress` flag so a panel item can be held instead of tapped. The String and Int overloads both take it, and both default to a tap. The real check is the new multi-seat test: an applicant is accepted through the apply sheet, muted through the control sheet, and removed after the alert is confirmed. At the end, the pusher should still report `isPushing` equal to 1.